Pasting a Bilibili or Roposo link on the download page does not produce a cleanly named download. Roposo files get the ".mp4" extension twice, because the name already ends in ".mp4" and the extension is also passed on its own. A Bilibili stream whose quality label contains a slash yields a name that reads as a folder path. The page-fetching code also goes through types whose names are unclear, so it is hard to say how it behaves. Every pasted link should queue one download with a plain, predictable file name.

In VideoPageTask, fetchDocument loads the page from urls[0] through u1.YhXde_2.COR(...).ahx() and keeps the result in a field typed g4.EJFgt_2. handleResult then queries it with CoM9 and reads text with PrNlo or Ahx().cOm6(). It is unclear what these names do, and I cannot reason about the results, for example whether a script's text comes back or its rendered text. Both modes scrape HTML with CSS selectors like "script" and script[id="__NEXT_DATA__"], and jsoup is the HTML parser built for exactly that. So I will type the field, the parameters and the casts in onPostExecute as org.jsoup.nodes.Document. Fetching becomes Jsoup.connect(url).get(), and queries use select. I won't wrap the unclear calls in another layer, because that would only hide them again.

For script contents, data() is the correct accessor: a script's body is held as data, not text, so text() would return an empty string. In mode 0 each Element from the iterator gives data(), and the loop still stops at the first script holding "window.__playinfo__=". In the default mode, select(...).first() returns null when there is no __NEXT_DATA__ script. The data() call then throws, and the existing catch posts code 20, as the comment describes. An empty script still ends the task silently. The catch in fetchDocument is unchanged, so a failed fetch still leaves the earlier document in place, or null on a first call.

The file name problem comes from how YJN_2.COMJgt7 is called. It receives the extension ".mp4" as its own argument, yet the Roposo name is "roposo_" plus the time plus ".mp4", so the title probably ends in ".mp4.mp4". I will drop the suffix from the name and leave the extension argument alone. Removing the argument instead would be inconsistent with the other callers. The same fix belongs in VideoDownloadTask: the DailyMotion timestamped name and both Instagram names, the "InstaVideo" fallback and the toFileName branch, should stop adding ".mp4" themselves. While in the DailyMotion path, I will check that the returned string is a valid URL and show the error toast otherwise, rather than queueing a download of garbage.

For Bilibili, each quality option is named "Bilibili_" plus the label plus the time. If a label contains '/', the download manager will probably treat it as a directory separator. I will replace '/' with '_' in the name only. The label shown to the user stays as it is, so the option list reads the same.

Other callers still need a look: anything else reading VideoPageTask.document, or passing names that already end in ".mp4" to COMJgt7, would keep the doubled extension.

A Robolectric test should pin this down end to end. It serves the sites' pages from a local HttpServer, pastes the link into the fragment, presses the paste button, and waits for the ShadowDownloadManager request. For Roposo it asserts that the title starts with "roposo_", ends without a doubled extension, and that the URI is the served video link. For Bilibili it uses a label containing a slash and asserts that the offered names hold no '/'. It should also check that a page without __NEXT_DATA__ queues nothing.